PermissionUtil checks Android API levels with bare numbers such as 23, and it checks permission results against a literal -1. The same kind of magic number shows up in the update code that uses it. These literals hide what the checks mean and are easy to get wrong. The checks should use the platform's named version codes and permission constants, and their behaviour should stay exactly the same.

In PermissionUtil, applyPermission copies SDK_INT into a local sdkVersion and gates the runtime-permission flow on sdkVersion >= 23. isAllRequestedPermissionGranted short-circuits with SDK_INT < 23. The result-handling loop treats an entry as refused when it equals -1. Each of these matches a platform constant: 23 is Build.VERSION_CODES.M and -1 is PackageManager.PERMISSION_DENIED. I will use the constants and drop the local variable, because it only wraps the field. The comparison operators stay as they are, so the M boundary behaves the same: API 23 still takes the runtime path and anything below returns early. Imports for Build and PackageManager probably need a check. The class already calls Build.VERSION.SDK_INT, but PackageManager may be new to it.

The same cleanup applies to the rest of the update code. The 26 checks become VERSION_CODES.O and 28 becomes P. LXGameUpdate compares against REQ_CODE_REQUEST_INSTALL_PACKAGES + 2, which should become AppDownloadManager.REQ_CODE_INSTALL_APP. That constant's value still needs a look so the match stays the same. There is no change in behaviour to test. The existing tests should still pass at API 22 and 23, and a result of -1 should still count as refused.